Choosing a custom keyboard background image in the theme settings screen, or clearing it, does not change the keyboard's background. The chosen image path gets written into the wrong preference. Picking or resetting a theme image should update the keyboard theme setting so the background actually follows the user's choice.

In SettingThemeActivity, confirming a selected image passes tempImageFile's absolute path to InputSettings.setLastBackupDictNetTime. Choosing the second menu option passes null to that same setter. Both then call ResourceManager.clearThemeBackground. That setter's name points to a dictionary-backup timestamp, not the theme, so the theme path probably never reaches whatever the background loader reads. Clearing the cached background then reloads the old value, while an unrelated preference is overwritten with a file path or null.

The fix is to call InputSettings.setKeyboardTheme with the same argument in both places and keep the clearThemeBackground call after it. Before relying on that, I should check that setKeyboardTheme exists, accepts a String or null, and is the key the background loading reads. A test should confirm that confirming an image stores its path as the keyboard theme, that the reset option stores null, and that the backup-time preference is left untouched.